AnalyticsFragment's setup still calls the lifecycle and host-activity methods by their short, opaque names (V, H). Other fragments now use the standard AndroidX names. This fragment should match them so it reads clearly and keeps overriding and calling the right framework methods.

Today AnalyticsFragment overrides V(Bundle) and calls super.V. It then uses H() to set the activity title from a ResourceStrings lookup, get the FirebaseAnalytics instance, and resolve the screen name string. Last, it logs a SCREEN_VIEW event with a one-entry Bundle carrying "screen_name". The other fragments in this set are moving to onCreate, getActivity(), onResume and similar names. Once TranslationsFragment and its bases probably expose only the standard names, the V override would no longer override anything and would simply stop running. So I rename the override to onCreate, keep the super.onCreate call first, and swap every H() for getActivity(). The behaviour and the call order stay exactly as they are.

I am choosing not to restructure the code, for example by caching the activity in a local. That keeps the change a pure rename, unlike its sibling fragments. One edge case is unchanged: getActivity() could be null, but setTitle already assumed an attached activity. I still need to check that TranslationsFragment's own override is renamed to match. A test should confirm that on creation the title is set and exactly one screen_view event is logged with the expected screen_name.